When a player turns one sound-related option off and another on in the same menu visit, the settings are not saved, because the total number of enabled options stays the same. Any change to which options are on should be persisted.

Right now the case 8 handler in MainMenu counts how many of musicEnabled, sfxEnabled, vibrationEnabled and soundEnabled are true, from 0 to 4. It compares that count with LoadingScreen.enabledCount and calls persist only when they differ. The comment even says the count decides, not which flags are on. So swapping one flag for another leaves the count unchanged, and the new choice is never written out. I'll weight each flag by its own bit (1, 2, 4, 8). That makes the value unique per combination, from 0 to 15, so any change to the set shows up.

The baseline has to use the same encoding. LoadingScreen computes enabledCount at load time by the same sum, and its bitmask version must match exactly. Otherwise the first pass through the menu would always look changed, or some change would be missed. I'm keeping the field name to avoid wider churn, even though it now holds a mask rather than a count.

A test should toggle two options in opposite directions within one visit. It should then check that the stored record reflects both new values. It should also check that leaving the menu with nothing changed does not trigger a write.